In the photo editor, the loaded original bitmap ends up in the wrong view. It is placed on a small back-arrow icon instead of the main photo area, so the user never sees their photo. The loaded image should fill the editor's photo view.

When ImageLoadCallback runs with kind 0, it casts the activity to EditLayoutActivity and stores the resource in bitmapOriginal. It then calls setImageBitmap on ivBackSize from EditPhotoBaseBinding. That name reads like the back button of the size sub-panel, not the photo canvas. The binding fields are being regrouped into clearer names. ivBackSize goes away, and ivPhoto and imgBackSubTool now exist as separate fields. This call site should target ivPhoto, which is clearly the main image view. Giving the same mislabeled field a new name would not fix the mixup.

The kind 1 branch for ModifyActivity stays as it is. Other places that touch this binding (the menu listener, hideToolPanels, applyPhotoSize) are being renamed at the same time. Any remaining reference to the old field names still needs a check so the build compiles. A test should confirm that after a load with kind 0, ivPhoto holds bitmapOriginal and the sub-tool back icon does not.